The "TV disconnected, connect again" message in ActionClickListener goes through a `Toaster` helper. That call passes six arguments, including a duplicated context and string literals that only describe the call site ("requireContext()", the getString expression). The helper is unclear and hard to maintain. The message should go through the project's ordinary toast helper, so that the disconnected case shows the same localized text with no odd plumbing.

In both disconnected branches of the voice-command action, the code gets the context with `requireContext()`. It then calls `Toaster.showStringResource`, passing the context twice, the fragment, the resource id `R.string.tv_disconnected_connect_again`, and two strings that look like source-code descriptions of the call. Those strings carry no meaning for the user, and the helper's purpose is unclear. The sibling listeners (key, multi-action, primary, secondary) use the same pattern and are moving to `ExtFuncsKt.toast(context, fragment.getString(...))`. I want this listener to match them, so the `util.Toaster` import can go and `com.example.remote9d.utils.ExtFuncsKt` replaces it.

I'll resolve the string with `fragment.getString` and pass only the context and the text. I won't write a new wrapper around the resource id. The user-visible result should be the same message in both branches, the one where the device is connected but unsupported and the one with no device at all. `requireContext()` still throws if the fragment is detached, which is unchanged. A test should check that both branches show exactly the localized disconnect text.